The restore-from-backup path hard-codes the database file name and schema version, so it can drift from the app's real database settings. A version bump or rename would make a restore open or replace the wrong file or run against the wrong schema version. Restore should always follow the app's current database name and version.

When a backup is restored, the code checks the header for "SQLite format". It then builds the target path from mainActivity.sdkExternalFilePath plus the literal "reloadingcosts.db". It opens the temporary copy through a SqlHelper built with a literal version of 16. Both values repeat what the helper itself probably defines. If someone raises the schema version or renames the database in SqlHelper, restore will quietly keep using the old values. Opening tmp.db at the wrong version could then run upgrade logic, or fail to run it, before the live file is replaced.

I mean to use SqlHelper.DATABASE_NAME and SqlHelper.DATABASE_VERSION in place of the literals. I still need to check that both constants exist and are reachable from here, and that no other place in this file repeats the same literals. A test should restore a valid backup and confirm that the replaced file path matches the helper's name. It should also check that the temporary database opens at the helper's current version.